Two game fragments each keep their own copy of the same private helper. It turns text into image bytes and returns no bytes when the text is not valid Base64, for example a web address. I want one shared copy so the fallback-to-network behaviour cannot drift apart between the screens.

Right now WordGameFragment and ImageGameFragment each have a private decodeBase64. Both call Base64.decode with Base64.DEFAULT and catch IllegalArgumentException, which gives an empty array in that case. The empty array then reaches BitmapFactory.decodeByteArray. That probably returns null, so the slot falls back to loading from the network. The two copies are identical today, but they can diverge as things change. Share is already the static utility class both fragments use (Share.full_image_List), so a public static method there fits better than a base fragment class or a new helper file.

I move the method and its doc comment unchanged and add the android.util.Base64 import to Share. The call sites then change to Share.decodeBase64: the one in WordGameFragment and every nextSteps branch in ImageGameFragment. The fragments' own Base64 imports still need a look, because they may now be unused. A test should pin two things: valid Base64 gives the decoded bytes, and text that is not valid Base64 gives an empty array rather than throwing.